The approval request model is renaming its `context` field to `ops`, and the local mapping from the stored entity back to the domain model still builds the request with `context`. That mapping, and the doc comment that describes round-trip behaviour, need to follow the rename so the code compiles and stays accurate.

Right now `ApprovalRequestEntity.toDomain()` builds an `ApprovalRequest` with `context = emptyList()`, and its comment says the field is not persisted locally. The KDoc above it says that after a round trip the context is always an empty list. Once `ApprovalRequest` renames that field to `ops`, the named argument no longer compiles. The meaning is unchanged: the entity still has no column for it, so the domain object comes back with an empty list. The fix is to pass `ops = emptyList()` and reword both the inline note and the KDoc so they no longer mention `context`.

I could add a persisted column for ops instead. That would need a schema migration and is outside the scope of a rename, so the list stays deliberately not persisted. `toEntity` probably never read `context`, but I still need to check it, along with any other mappers, DTOs, or serializers that reference the old name. A round-trip test should assert that `ops` is empty after `toDomain()` even when the original request held entries.